One mapper class serves as the map step both for event streams and for java.util streams and Optionals, and its numeric kinds are shared across the two. The same kind number, such as 3, means different things depending on the caller. Each kind of stream should get its own map step, with no overlapping kind numbers.

In case 3 of `CommandHandler`, the message is wrapped with `EventStream.just`. It is then mapped with `StreamMapper(7)`, filtered through `StreamFilter(this, 6)` and mapped with `StreamMapper(8)`, and finally subscribed with `StreamConsumer(this, 2)` and `StreamErrorHandler(8)`. Both map steps are event-stream (Rx) steps. Elsewhere, `StreamMapper` is also passed to java.util `Stream.map` and `Optional.map`, so a single kind switch covers two unrelated interfaces. Its numbers also collide: kind 3 pulls the position out of a timed value for the seek subject, while the java.util chain in `MultiFunction2` also uses kind 3. I want to give each interface its own mapper. In this call site that means switching both map steps to the event-stream mapper.

Kinds 7 and 8 must keep exactly their current mappings. The default branch throws `IllegalStateException`, so I still need to confirm that both kinds are carried into the event-stream mapper. If they are missing, case 3 would hit that exception at runtime instead of failing at compile time. The filter, consumer and error handler stay as they are, and a message that the filter rejects still reaches neither the consumer nor the error handler. Every other Rx caller, such as the cinematic layout streams, has to move in the same way. A test should send a message through case 3 and check that the consumer gets the same mapped value as before. A second test should check that a filtered-out message produces no call to either handler.